On the fund details page, the 基金信息 (fund info) section, fed by the details' jj data, does not lead anywhere when its title is tapped. Tapping that title should open the fund's basic-information page for the fund being viewed, so users can see the complete profile.

The details fragment is opened with an IT_ENTITY NetWorthBean carrying the fund code. It loads the details, and the jj part fills in the fund-info rows, such as the management company. The section header reading 基金信息 either does nothing yet or is not wired to a destination. I want a click on the header's container to start the activity that hosts the basic-info fragment, FragTbBasicInfo, with the current fund code passed under IT_FROM. That is probably the argument key the basic-info page already reads, so it needs no new parameter. I still need to check how other sections on this page launch their pages and follow the same route.

The test should open the details for 000101 and wait for the company row to appear. That proves the jj data has been bound before the click. It then clicks the title's parent view and checks that the started activity hosts FragTbBasicInfo with IT_FROM set to "000101". Waiting first matters because the header's listener may only be attached after the data arrives.